The topic picker dialog misbehaves around search and paging. After a search, scrolling to load more appends unfiltered topics, because the next page is requested without the search text. When a passed-in topic turns up on a later page, the remembered selection points to the wrong row. After a new search the preselection is never redone. If a request fails, the loading dialog stays up, the load-more footer never stops, and the page counter stays one ahead. Paging should keep the active search, preselection should track the right row, and failures should recover cleanly.

Today `loadTopics` shows a progress dialog for page 1 and fires `apiClient.loadTopic(keyword, page, pageSize, ...)`. In `onSuccess`, if `topics` is non-empty and `selectedIndex` is -1, it flags every returned item whose id matches a passed-in topic and sets `selectedIndex = j`, the index within that page only. Page 1 replaces the adapter data and dismisses `progressDialog`; later pages are appended. `onFail` is empty. `onLoadMore` bumps `page` and calls `loadTopics("")`, while the text watcher resets `page` to 1 and loads with the trimmed text.

Several separate causes produce the symptoms. Load-more throws away the keyword, so I need to remember the trimmed keyword from the last search in a field, say `currentKeyword`, set it in the text watcher and pass it from `onLoadMore`. I prefer a field to re-reading `keywordEditText` during load-more: the text may have been edited since the search that produced the current list. For the selection, `selectedIndex` has to be an adapter position, so on later pages I offset `j` by `topicAdapter.getData().size()` before the new page is appended, and use 0 on page 1 because the list is replaced. Because `selectedIndex` is never cleared, the match block is skipped forever after the first hit; on a page-1 result, which replaces the list anyway, I reset it to -1 so preselection runs against the fresh data.

The dismiss path is fragile too. `onSuccess` dismisses whatever `progressDialog` currently refers to, and a quick second search creates a new dialog and reassigns the field. I capture the dialog for this request in a final local, null unless this is a page-1 request, and dismiss that one, both on success and on failure. That keeps each request tied to its own dialog.

On failure I finish load-more with `refreshLayout.finishLoadMore(false)` so the footer stops. I also roll back the counter to `requestPage - 1`, but only when the request was for a page above 1 and `page` still equals `requestPage`. If a new search has meanwhile reset `page` to 1, a stale failure must not change it. A page-1 failure does not need a rollback. One edge case remains: `onSuccess` still branches on the live `page` field, not on the captured page, so a late response that arrives after `page` has changed could take the wrong branch. That needs a look, though I keep this change focused.

Tests should check that load-more after a search sends the same trimmed keyword, and that a passed-in topic found on page 2 sets `selectedIndex` to its adapter position, not its index within the page. A new search should redo the preselection. A failed page-2 request should dismiss no dialog, call `finishLoadMore(false)`, and set `page` back so the next load-more requests page 2 again. A failed page-1 request should dismiss its own progress dialog.